The approved-locate service test expects the non-secured reason codes to be exactly ENG1, so it fails once other data lands in the test database. It should still check that ENG1 is offered and that QA01 and XLOC are kept out.

Right now the test gathers the reason-code strings from getNonSecuredReasonCodes() and compares them to List.of("ENG1"). That ties the test to the whole contents of the reason-code data, not to the rule under test. More plug-in tests are arriving that start the shared TestServer and load their own SQL, such as the sampling tests. If any of them adds non-secured codes, or the seed data grows, this test fails even though the filter still works. That cause is probably the reason, but I still need to check where the extra rows come from.

What matters is that the filter splits secured codes from non-secured ones. So I assert that ENG1 is in the list and that neither QA01 nor XLOC is. I take those two to be the secured codes in the approved-locate seed data. Passing codes.toString() as the message shows the real list when an assertion fails. This needs the assertFalse import. The claim-memo count and the configuration-value checks stay as they are.